When someone leaves the credits purchase page without buying a plan, the app just closes it and the chance to keep them is lost. Before they leave, unsubscribed users should be shown the low-price weekly retention offer once. If they buy from it, the page should treat that as a completed purchase and update its buy button and points.

Today MiroToActivity has nothing of its own for back presses, so pressing back closes the page the same way whether or not the user has subscribed. I want to override onBackPressed. When IapRepo reports no subscription and no retention dialog has been created yet, I build an IapLowPriceRetentionDialog with source "credits" and a WeekOptionCallback bound to this activity, show it, and stop the back press from going through. I keep the dialog in a field. Because the check is for the field being null and not for the dialog being open, the offer appears at most once per activity instance. A second back press after it is dismissed closes the page as usual. Subscribed users skip the offer completely.

The callback and the scroll listener need ways to reach the activity. So I expose isStayPopShowing and dismissStayPop, plus refreshVipState, which calls onPurchaseSucceeded(true) when IapRepo says the user is now subscribed and then always calls refreshPageState. I also add handleScroll, which redraws the page state. WeekOptionCallback and CreditsScrollListener probably still need checking against these names. Tests should cover three things: the first back press shows the dialog, a second back press closes the page, and subscribed users close at once.